The shopping-cart limit model, LimitModel, still points at the old application config holder, the old list base class, and the old location of the detail-page bean package. Those no longer match the structure the rest of the app is moving to, so this model falls out of step with its sibling models. It should read the limit endpoint from the same network config source the other models use. It should sit on the same base class, and it should accept detail-page merchandise from where those beans now live. The limit check must keep working from the list, cart and detail pages.

LimitModel builds its request URL from AppConfig.Config.getInstance().wirelessAPI.shopcartGetLimit and extends BaseListModel<RespLimit>. Its request body branches on the incoming object's type. For the detail page it checks instanceof com.calmebex.market.detail.bean.Merchandise and pulls a MerchandiseDetail through getProductDetail(). The sibling models ShopcartLimitModel, ShopcartRecommendModel and MerCommentModel are being moved onto FNConstants.ApiConfig.getNetConfig() and com.calmebex.market.common.location.BaseModel. If this class keeps the old references, it ends up the odd one out and probably stops compiling once those are gone.

I'll make the same mechanical swap here and change nothing else. The URL comes from FNConstants.ApiConfig.getNetConfig().wirelessAPI.shopcartGetLimit, and the class extends BaseModel<RespLimit>. The detail beans are now under detail.bean.detail, so both the MerchandiseDetail import and the fully qualified Merchandise in the instanceof and the cast move there. I keep the fully qualified name rather than importing it, because com.calmebex.market.common.bean.newbean.Merchandise is already imported and the short names would clash. I should check that BaseModel provides the same prepareRequestUrl hook and other overrides this class relies on, since the siblings suggest it does but I haven't confirmed it for every method.

The instanceof branch is the part to watch. If a caller still builds the detail object from the old package, the check silently fails and that branch never runs. So I need to look over callers from the detail page. A test should pass each of the three object types and assert the sm_seq and quantity put on the main item. Plain merchandise always asks for 1, while detail merchandise should carry its chosen quantity. The test should also check that the URL resolves to the shopcartGetLimit endpoint.